The sample downloader activity calls the downloader and client stubs through single-letter members such as f(), e(), a() and c(). It also reads progress data through fields named b, c, d and e, and formats text with Helpers.d. Nobody can tell from these calls which one continues a download, which one pauses it, or which field holds the total size and which the progress. The code is hard to review and easy to break. The activity should call these members by their real, descriptive API names. Its behaviour should stay exactly the same.

Right now the activity drives the download service through names that say nothing. In the pause button handler, f() runs when paused and e() runs otherwise. The cellular approval button sets flags to 1 and then calls f(). onStart and onStop call a(this) and c(this) on clientStub. onDownloadProgress reads progress.b, c, d and e and passes c and b to Helpers.d. From how they are used, I can work out the meanings. f continues the download, e pauses it, a connects and c disconnects. b is the overall total and c is the overall progress. d goes to getTimeRemaining and e goes to getSpeedString.

The stub, progress-info and Helpers types need to expose descriptive members. These are requestContinueDownload, requestPauseDownload, connect, disconnect, mOverallTotal, mOverallProgress, mTimeRemaining, mCurrentSpeed and getDownloadProgressString. The activity should use those names. I am renaming in place, not adding wrapper methods beside the cryptic ones, because two names for one thing would only spread the confusion. The same cleanup is happening elsewhere, for example a pair type moving to androidx.core.util.Pair with first and second. Those declaring classes change alongside this one. I still need to check every other caller of the old names so that nothing stays on them.

Behaviour has to stay the same. The right shift by 8 before the int casts in setMax and setProgress stays. So does the percentage computed from the unshifted longs. So do the NullPointerException catch around the pause toggle and the null checks on clientStub in onStart and onStop. The percentage still divides by the overall total, so a zero total would still throw. That is a separate issue, and I am not changing it here.

A test should pin the mapping, since swapping two names would compile and still be wrong. Toggling while paused should call continue, and toggling while running should call pause. Approving cellular should set the flag and then continue. A known progress object should produce the expected max, progress, percentage and fraction text. onStart should connect and onStop should disconnect when clientStub is non-null.